The device-mode search start presenter no longer compiles cleanly against the current networking and base-class code. It reads the Retrofit response payload through an unclear accessor, a(), instead of the standard body accessor. It also extends the shared presenter base class under a name that no longer matches that class's role as a result handler. Separately, after a login refresh the follow-up call should go through the presenter's remove-mode entry point rather than start device mode again. The goal is for the handler to build and behave consistently with its sibling handlers.

Right now StartReadyPresenter extends BasePresenter and implements BasePresenter.ResultCallback over Response<ApiResult>. In onHttpSucceceAction it pulls the result code with response.a().getResultCode() and switches on it. For the default branch, it clears the device-mode-enabling flag, shows an error dialog built from response.a()'s code and message, and posts a STEP_MODE_READY DeviceGroupEvent. After a login refresh it stores the refreshed item and then calls getPresenter().startDeviceMode(). The a() accessor is unclear, while Retrofit's Response exposes the payload as body(). The base class is also being renamed to ResponseHandler across the project, which is why StartWithFlagPresenter, SecurityDskPresenter, SecurityModePresenter and GroupUpdatePresenter all move together.

So I switch the import, the extends clause and the ResultCallback reference to ResponseHandler. I replace every response.a() with response.body(). I keep the switch, the flag handling, the dialog strings and the event posting as they are. A thin adapter that keeps a() alive would only hide the mismatch, and the sibling handlers are moving straight to body() as well. The post-refresh call becomes getPresenter().startRemoveMode(). I still need to confirm that this method reads its token from the model the same way, because the comment above it speaks of the repeated start request and may need rewording. Any other subclasses of the old base class also have to move to the new name, or the build breaks.

For edge cases, the string switch still throws a NullPointerException when getResultCode() returns null. body() can also be null on some responses. Neither case is handled here, and that needs a look separately. A test should check several things. A "100" code sets the enabling flag, as the class comment says. A non-"100" code clears the flag, shows a dialog whose title carries the body's result code, and posts STEP_MODE_READY. The login-refresh path calls startRemoveMode on the parent presenter.